The serializer for PasskeyAccount (serial name "passkey") imports several kotlinx.serialization and Kotlin runtime types from short, wrong packages such as encoding, internal, jvm and serialization. These imports do not resolve to the real library types. They should point at the correct library packages so the serializer compiles and links against kotlinx.serialization.

Right now the PasskeyAccount serializer pulls CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from packages like encoding, internal, jvm and serialization. In the same file, Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. The fix is to repoint each import to its real package. The other serializers in the project (user response, Totp, unknown MFA method, phone, Telegram, login method) need the same correction, and some of them use other prefixes such as ne, oe, ke and je.

I am leaving internal.PluginHelpers and builtins.BuiltinSerializers as they are. Their correct packages are unclear to me and need a separate look. The lighter option would be adding stub classes in the wrong packages, but that would only hide the mismatch. Afterwards, a build should confirm that every remaining reference resolves. A round-trip test on a passkey account, covering its ten elements and an unknown index that throws UnknownFieldException, would pin down the behaviour.